The method that builds the alarm push notification uses confusing names for its local variables. The builder and the custom layout carry an "m" prefix, which by convention marks a class field, so readers look for fields that are not there. The pending intent for the enter button is called `intent_prev1`, which says nothing about its purpose, and the notification manager is just `nm`. Please give these locals clear, conventional names so the notification code is easier to follow and review. What users see and how the notification behaves must stay exactly the same.

The method builds the notification inside the receiver. It creates a `NotificationCompat.Builder` and a `RemoteViews` from the `notice_window` layout, parses the custom JSON, and fills in the device name, date, channel and alarm type text. It wires a broadcast `PendingIntent` to the `goin` button and then hides that button. It sets the content, ticker and a content intent that opens `ShowAlarmActivity`, builds the `Notification` with `FLAG_AUTO_CANCEL`, and posts it through the `NotificationManager` under the fixed id 2. All of that is correct as it is. The problem is purely readability.

Four names cause the trouble. `mBuilder` and `mRemoteViews` are method-local but carry the member-field prefix, so anyone scanning the class expects to find fields with those names and wonders whether state leaks between calls. `intent_prev1` reads like leftover naming for a "previous" button and uses snake_case, unlike the rest of the file. It is actually the click intent for the enter (`goin`) button, with `ButtonId` 1. `nm` is just a terse abbreviation. I rename them to `builder`, `remoteViews`, `enterIntent` and `notificationManager`, which say what each one is and follow ordinary Java camelCase for locals.

I keep this to renames only. The code invites other cleanups: the repeated `DeviceCache.getDevices().get(i)` lookups could be pulled into a local, the alarm-type if/else chain could become a lookup, and the hidden `goin` button with its still-attached pending intent could be questioned. Each of those changes structure or behaviour and deserves its own review. Mixing them into a rename would make it harder to confirm that nothing moved. So every call, argument, request code and flag stays exactly where it is, and only the identifiers change.

The main risk is name collisions. The new names are common words, so I still need to check that the class has no fields called `builder`, `remoteViews` or `notificationManager`. If it does, a local of the same name would shadow the field, and code elsewhere in the method that meant the field could quietly read the local. Within this method I must make sure every use is renamed: the `setContent` chain, `build()`, `setOnClickPendingIntent`, `setViewVisibility`, the three `setTextViewText` calls after the type parsing, the device-name `setTextViewText` inside the loop, and `notify`. A missed occurrence would fail to compile, so the compiler catches that part. The existing comments about the hidden button, the partial parse on a missing JSON field, and the fixed id 2 replacing earlier notifications still describe the code accurately and stay as they are.

No other files change alongside this one. Nothing outside this method can refer to these locals, so no callers need updating. Any other method in this class that uses the same `m`-prefixed local style should probably get the same treatment for consistency, which is worth checking.

A test should confirm that behaviour is unchanged. For a sample payload with a known device id, type, channel and dateTime, it should check the following: a notification is posted with id 2 and the auto-cancel flag; the ticker is the device name and alarm type text joined by a space; the content intent targets `ShowAlarmActivity` with the message as the "content" extra, using request code 2; and the button broadcast uses request code 1 with `ButtonId` 1. If the current tests can't reach `RemoteViews` contents, a successful build plus a manual check on a device that the notification looks the same is probably enough for a change that only renames things.